The app has copies of Volley and the drag-sort ListView living inside its own source tree under net.solbevo.app.utils. That makes upgrades and fixes hard to track. The app should build against the standard com.android.volley and com.mobeta.android.dslv packages, with networking and list reordering behaving as before.

This screen imports DragSortController and DragSortListView from net.solbevo.app.utils.dslv. It also imports the Volley classes it uses from net.solbevo.app.utils.vollery: AuthFailureError, Request, RequestQueue, Response, VolleyError, StringRequest and Volley. Those packages are in-tree copies of libraries that have upstream homes. Keeping them means the project owns code it did not write, under an oddly spelled package name. The fix is to point every import at com.android.volley and com.mobeta.android.dslv. The class names and call sites stay the same, so only the import lines need to move. Other activities are getting the same Volley swap. I don't plan to add any wrapper or alias layer, because that would just keep the private copy alive under another name.

The build config has to declare both libraries, and the vendored packages can probably be deleted once nothing references them. I still need to check whether the local copies were patched in ways that differ from upstream behaviour or signatures. A compile across all modules will catch any import still left on the old path. A quick manual run should confirm that requests still go out and that drag-to-reorder still works on this screen.